The study centre test checks the classes and course count but never checks the first-visit guide that covers the screen. We want the test to confirm the guide is visible on the first visit and goes away once the student taps 知道了. Otherwise a guide that blocks the screen or never closes would slip past the tests.

Today the StudyCentreTest first-visit scenario asserts the class name, that llNodata is GONE and that tvStudyCourse reads "2". It then moves on to the MyCourseListFragment list. Nothing in it looks at the guide overlay, so a broken guide would go unnoticed. I want the scenario to confirm that tvKnow is actually visible on screen and then click it, as a student would.

I check tvKnow.isShown() rather than only its own getVisibility(). isShown also accounts for hidden ancestors, and the guide is probably hidden by toggling a parent container. A plain visibility check could still report VISIBLE after the guide is dismissed. I assert isShown is true, click the button, then assert it is false, which needs assertFalse imported. The dismissal goes before the course list checks, so those checks run on the uncovered screen the way a real user would see it.